If the user leaves the Landline screen, or any of the other bill-payment screens, while a network request is still running, the app can crash when the reply arrives. The fragment is no longer attached. Late replies should be dropped quietly, with no crash.

Each AsyncTask in Landline has an onPostExecute that dismisses pDialog and then handles strResponse. It logs the reply, splits it on "~", and goes on to do work that probably needs the host activity, such as toasts, dialogs or starting other screens. If the fragment has been detached by then, getActivity() returns null, and that work probably throws. There are three such tasks here, one of them the order-number reply. The same pattern is in MobileFragment, Mobile_bill_pay, Electricity and Gas, so those need the same treatment.

I'll keep the dialog dismissal first so no dialog is left hanging. Right after it, I'll return early when getActivity() is null. That is simpler than cancelling the tasks in onDestroy, because cancellation would mean keeping references to each task. A test should detach the fragment before the reply arrives and check that there is no crash, that the dialog is dismissed, and that nothing from the reply is handled.